The personal profile screen no longer builds against its layout and the shared background-task callback. Its view binding refers to views such as avatarImage, topImage and textView2 through textView6, but the layout's view IDs are now different. The anonymous background task also overrides runInBackground, which the callback type no longer declares. The screen should again show the user's avatar, name, company, role and phone in the right views. Tapping the intended view should start the avatar change flow, and the crop-and-upload work should still run in the background.

The activity fills the profile from intent data. Glide loads the avatar URL into binding.avatarImage, the role, company, name and phone go into textView6, textView5, textView3, textView4 and textView2, and topImage gets the onAvatarClick listener. Later steps read or replace the same avatar view. The share/QR step casts its drawable to BitmapDrawable, and the crop result sets a compressed bitmap into it. The binding fields come from the layout's view IDs, and those IDs now differ, so none of these references resolve. The background callback is also overridden under the wrong method name, which probably leaves the anonymous class with an unimplemented abstract method.

I am keeping the code as it is and pointing each use at the current binding field. The layout itself stays unchanged. The avatar becomes iconUserFaceImage in all three places: the Glide target, the getDrawable read and setImageBitmap. The name goes to tvName. Company goes to tvToolButtonLabel1, role to tvToolButtonLabel4, and the phone to both tvToolButtonLabel3 and tvToolButtonLabel5, because it was shown twice before. The click listener moves to imageSet. The callback method becomes run(). Its body still picks a directory by Android version and writes the fixed "bala_crop.jpg". Several other activities are being aligned in the same way, both for binding names and for renamed AppUtils helpers. Some names, such as textI and textW, are unclear, so I match each one by its role in the screen.

Tests should check that each value lands in the view it belongs in, especially with the generic tvToolButtonLabel names. Tapping imageSet should open the avatar flow. After cropping, iconUserFaceImage should show the new bitmap and the upload should be handed bala_crop.jpg from storageDirPath. The background run() should actually be invoked.